Holdings queries treat an error text reply from the server as success with an empty list, so callers show "no positions" instead of the failure. They should get an error carrying that text. A failed request should also leave no pending capital request behind.

In the reply handler, any struct that is not a StuffTableStruct ends up as Result.success with an empty infoArrayList. That includes a StuffTextStruct, which is how the server returns an error message. The comment above the loop even says error text completes as success, so callers can't tell an empty account from a rejected query. I'll check for StuffTextStruct just before completing and set Result.error with struct.content as the message. Other non-table replies keep the empty success. The handler is still removed from QueueManagement after the future completes, and I'll update the comment to match.

Separately, in the request path's else branch, the completer is set to error but the pending request is left registered. That can leave stale handlers around. Calling cancelCapitalRequest(instanceId) before setting the error cleans it up.

Tests should pin down three things: a text reply yields an error with its content, a table reply still parses rows, and any other struct gives an empty success.